The storyboard brief screen's content code no longer matches the storyboard state it renders. It still uses the old phase import, phase field and limit names, so it does not build against the current state. It should read the brief's phase and its character and environment reference limits from that state. Then the loading view and the add-reference limits keep working as before.

Right now the brief content imports StoryPhase from a bare storyboard package. It checks state.phase against loadingPhase to choose between the bullet-only loading view and the full form. For the add buttons it reads state.limits and that object's maxCharacters and maxEnvironments. The storyboard state as the Kotlin jobs build it now carries storyPhase and refLimits, and BriefRefLimits exposes characterRefs and environmentRefs. StoryPhase itself lives in app.storyboard. So every one of those references points at a name that no longer matches. The fix is to follow the state's real names: the app.storyboard import, storyPhase, refLimits, characterRefs and environmentRefs.

I could add accessors under the old names instead. That would leave two names for one field, though, and this is the only reader I need to touch here. The behaviour stays the same. The loading check is still an equality test, and loadingPhase has to be a value of this same StoryPhase enum, which I still need to check. Characters still enable adding only while their count is below the character limit, and environments only while size2 < maxEnvs. Any other readers of the old field names probably need the same renaming.

A test should pin three things. With a character limit of 5, four characters keep adding enabled and five disable it. The environment limit gates the same way. While the phase is LOADING, only the bullet text is composed.